The tab setup in ConsultTeamActivity calls unclear single-letter methods on TabLayout and TabLayout.Tab (b()) instead of the library's named API. It should use the standard tab creation and custom-view calls, so the code reads clearly and works with the normal TabLayout library.

In setTadIcon, the loop runs once per title. Each pass calls tabLayout.b(), then gets the tab with getTabAt(i) and builds a TabTextView for it. It then passes getTabAt(i).b() to RedPointManager.createBadge as the badge anchor. Going by how the rest of the loop uses them, the two b() calls probably mean newTab() and getCustomView(). getTabAt is already called by its real name right beside them. So the method is half readable, and the short names are unclear and tied to whatever odd build of TabLayout they came from.

I'll swap each call for its named equivalent and change nothing else. The badge stays anchored to the tab's custom view with offsets {0, 3, 0, 0}, and setCurrentItem(1) stays as it is. The same kind of calls in other screens (tab and EventBus calls) need the same swap so the whole project builds against one API. It's worth checking that getCustomView() is non-null at that point, which means setCustomView must run earlier in the loop. A check should confirm each tab shows its text view and its red-point badge.